Several Robolectric test classes each repeat the same setup: calling SoLoader test mode before building MainActivity, and capturing what a React Native callback was invoked with. They also carry long lists of single static imports. The wanted outcome is one shared place for this setup, so tests stay short and consistent and a fix applies everywhere.

In MainActivityTest, appStartsAndReadsThePushThatOpenedIt calls SoLoader.setInTestMode() and then Robolectric.buildActivity(MainActivity.class, push(...)).setup().get() itself. RNNativeBridgeTest has its own private launch() and error(Callback) helpers, and ShareTest has launchMain(), with the same body as launch(). The SoLoader step has to come before the activity is built, and with three copies a new test can easily leave it out. The test classes already use the RnHost helper class, so it is the obvious home for a launch method that takes an optional Intent. A null Intent covers the callers that build the activity with no Intent, though how that case is handled still needs a look. RnHost also gets answer and error methods that capture the callback arguments.

In this file the test calls RnHost.launch with the push intent. The single static imports of assertEquals, assertSame, eq and verify become wildcard imports of Assert and Mockito. The same wildcard style goes into the other test files, and imports those files no longer need come out. The test should still check that MainApplication.mContext is the Robolectric application and that MainActivity.activity is the launched activity, so it confirms the shared launch path behaves the same as the inline setup did.